The media preview click handlers compare the result of PictureMimeType.pictureToVideo against bare 1, 2 and 3 to choose between image, video and audio preview. These magic numbers hide their meaning and could drift from the picture library's own type values. They should be replaced with the library's named media-type constants, with no change in behaviour.

Today, in AddProblemFragment's preview click handler, I take the picture type, run it through PictureMimeType.pictureToVideo, and branch with a when on literal 1, 2 and 3. Those open the image preview with externalPicturePreview, the video player with externalPictureVideo, or the audio player with externalPictureAudio. Any other value does nothing. The only thing tying the numbers to their meaning is the comment above the when and the Chinese labels on each branch. I want to use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead, since they are the library's own names for these kinds of media. I am assuming they equal 1, 2 and 3, and I still need to check that in the library so behaviour stays the same. I also need to make sure PictureConfig is imported in this file.

The same pattern appears in many activities, in both Kotlin when blocks and Java switch statements. I want to update all of them together so they stay consistent. The Java switch needs its case labels to be compile-time constants, so the PictureConfig fields need a check for that as well. A test only needs to show that an image, a video and an audio item each open the matching preview, and that an unknown type still does nothing.